The admin screen posts its refresh event and redraws its toggles from the wrong callback. After an admin command succeeds, other screens should be told and the toggles refreshed. The screen also still uses the old byte utility package that the other screens have dropped.

Right now the anonymous listener in BLEAdminActivity overrides onFailure. There it posts a PermissionChangedEvent on the default EventBus and calls refreshToggles. The callback contracts the other screens implement now expose onSuccess in that slot, as AddSelfNewKeyCreateCallback shows. So this override probably no longer matches the listener it belongs to, or it reacts to the wrong outcome. I rename it to onSuccess so the broadcast and the toggle refresh happen once the command completes. I post EmptyHolderD, which is probably the event type the subscribers listen for now, and drop the PermissionChangedEvent import. I also switch ByteUtils to app.util.ByteUtils to match the other screens.

I still need to check that every subscriber that reacted to the old event handles EmptyHolderD. I also need to check that failures still reach the error path rather than being silently ignored. A test should pin down that a successful admin command posts exactly one event and refreshes the toggles. A failing command should do neither.